The Recaps page in the ATS editor still casts `getEditor()` to `EditorATS` on every save, even though the page is declared as `PaginaBase<EditorATS>` and the editor is already typed. These casts are noise: they show up as warnings in the IDE, clutter each add, edit and delete handler, and suggest the type is uncertain when it is not. I'd like the redundant casts gone from this page, and from the sibling pages and dialogs that have the same leftovers, with no change in behaviour. Every action should still save the model right after it changes.

On this page every mutating handler calls `((EditorATS) getEditor()).obtenerAdministradorPersistencia().serializarObjeto(modeloDatos)`. The handlers include adding a new Recap through the wizard, removing a Recap, editing its consumption data, editing its foreign-payment and withholding data, and adding, deleting and editing AIR details. The class is declared as `PaginaBase<EditorATS>`. Since other pages with the same declaration drop the same cast, `getEditor()` is probably generic over that parameter and already returns `EditorATS`. I still need to check that signature in `PaginaBase` before relying on it. If that holds, the cast only restates the static type. It has no runtime effect beyond a checkcast the compiler would emit anyway where needed.

The need is cleanup, not a fix for a defect. The casts were probably written before `PaginaBase` took a type parameter, and nobody removed them afterwards. They cause redundant-cast warnings and make each of these eight calls harder to read. My change is to write `getEditor().obtenerAdministradorPersistencia()` directly at each of those call sites. Everything around them stays as it is: the surrounding conditions, the `refresh()` calls, `generarAlertaFiltro(txtIdentificacion.getText())`, and the ordering of serialization relative to model mutation.

There are other ways to do this. One is a private helper on the page, something like a "save model" method, or a shared one in `PaginaBase`, so that each handler makes a single call. That would reduce the repetition more. But it adds a new name, and it differs from how the other pages look unless I touch them all in the same way. The minimal, mechanical removal keeps this purely a type-noise cleanup that is easy to review. A helper can come separately if it's wanted. Suppressing the warning would be worse, because it keeps the clutter and hides any future genuine cast problem.

The same pattern exists elsewhere, so I'll treat the pages consistently. `PaginaAnulados` and `PaginaFideicomisos` have identical casts in their add, edit and delete handlers, and in the beneficiary handlers for the second one. `EditorATS` casts `datosInput` to `InputEditorATS` even though it extends `EditorBase<Iva, InputEditorATS>`, so that field is probably already typed. `DialogoCliente` casts `tipoIdentificacion.getValor()` to `String` even though the value comes from an `ElementoNombreValor<String>`. All of these should go for the same reason. I should also search the project for any remaining `(EditorATS) getEditor()` occurrences on pages that might not be parameterised with `EditorATS`. There the cast could be load-bearing, and removing it would break compilation.

For edge cases, the main risk is a page whose type argument isn't `EditorATS`, or a `getEditor()` that returns a raw or erased type. In either case removing the cast fails to compile rather than failing at runtime, so the compiler catches it. Null handling is unchanged: a null editor still throws at the same point, with or without the cast.

Behaviourally nothing should differ, so a test should pin down persistence after each action rather than the cast. Adding a Recap through a confirmed wizard should call `serializarObjeto` with the model. Deleting a selected Recap after confirmation should serialize and clear the selection. Editing consumption data should serialize only when the dialog returns OK. Adding, editing and deleting AIR details should do the same. A build with no redundant-cast warnings in these files confirms the cleanup itself.